The timer on the registration-success screen is stored in a field called `starttime`. The name reads like a timestamp, not like the timer that moves the user to the next screen after the delay. The field should have a name that says what it does, and the screen should behave exactly as it does now.

Today initUI creates a Timer, stores it in `starttime`, and schedules a TimerTask after `time` (3000 ms). The task opens LoginActivity and calls finish() when type is 0, and opens MainActivity otherwise. onDestroy cancels the same timer. The field name `starttime` suggests a point in time. That misleads anyone reading onDestroy, where `starttime.cancel()` looks odd. I am renaming it to `jumpTimer` because that says what the timer is for: the delayed jump. I am keeping the local `starttask` and the scheduling logic as they are, so this stays a rename with no behaviour change.

The field is used in three places: the assignment, the schedule call and the cancel in onDestroy. All three have to change together. I am also dropping the inline comment about which branch finishes, because the `finish()` call right below it already says that. Related cleanup elsewhere in the project probably needs a separate look. A test should confirm that after the delay the type-0 path still opens LoginActivity and finishes this screen, the other path opens MainActivity, and destroying the screen still cancels the timer.